The account screen can crash when the gender picker or birthday field changes before the user record has loaded, for example when data binding pushes an initial value early. Such early edits should be ignored quietly instead of crashing, because the screen must open reliably.

Right now mUser is a lateinit User that is probably assigned once the user arrives from dataStoreManager, most likely from a flow started in init. The gender conversion back from the view writes mGender and calls updateUser on every conversion, and saveBirthday writes mBirthdate. Either path can run before that first assignment. Binding often runs the inverse converter as soon as the layout attaches. When it does, touching mUser throws an UninitializedPropertyAccessException. The fix is to check ::mUser.isInitialized first and skip the write if it is false. The gender path still returns the gender so the binding value is unchanged, and saveBirthday just returns.

I'm marking the field @Volatile because the assignment probably happens on a different thread than the reads. That is my inference, and the collector's dispatcher still needs a look.

I'm not turning mUser into a nullable field because that would touch every use for little gain.

A test should call saveBirthday and the gender conversion before any user is emitted and expect no crash and no updateUser call. After a user arrives, both should persist as they do now.